In the cyber section's content screen, the rows show only plain text, and tapping a game or championship row does nothing. Each row should open what it stands for through the cyber section's usual actions, for the page the screen was opened with. Without this, users can see items but cannot reach them.

Right now BrariMexContentFragment overrides load(), calls module.topContent with the page from BrariMexContentParams and CyberGamesPage.Line, and turns the result into strings with rows(::getString). CyberScreenFragment then shows each string as a TextView with no click listener, so nothing can be tapped. The base class is gaining loadRows(), which returns rows that carry an optional tap action, plus a listener property backed by module.sportActionsListener. Sibling screens like BrariMexMainFragment now call rows(::getString, listener, page). I follow that same pattern. I read the params once into page, using let, because the page is needed twice: once for topContent and once for rows, so the taps route to the right page.

I override loadRows() and not load(), because load() can only give plain strings. The default loadRows() maps those to rows without actions. The error path in reload() stays the same. A test should check that each content row gets a click handler and that tapping it calls the listener with the page from the params.